The training queue list misbehaves when rows get recycled while scrolling or paging. A row first built for the head of the queue can crash when it is reused for another item. A reused row shown at the head may get no live countdown, or the ticking time can land on the wrong row. The head item should always show a live countdown, whichever row view displays it, and no other row should be touched.

Right now getView only looks up the time-left TextView in the inflate branch, and puts it in one of two places. For position 0 it goes into countdownText and holder.labels[2] stays null. For any other position it goes into labels[2]. Later the code picks countdownText for position 0 and labels[2] otherwise. This breaks once a view is recycled. A view first inflated at position 0 and then reused for position 3 has a null labels[2], so setText throws. A view inflated at position 3 and reused at position 0 never becomes countdownText. That leaves countdownText null after clearCountdown, or still pointing at whatever view it held before, which may now show a different item, so updateCountdown writes into the wrong row.

I'll store the time-left view in labels[2] for every row, so each holder always has it. I'll bind countdownText at bind time rather than at inflate time. Whenever position 0 is bound, countdownText becomes that holder's view. When a view that currently is countdownText is bound to some other position, I clear countdownText so updateCountdown stops writing into it until position 0 is shown again. I also need to reword the clearCountdown comment, since "inflates a fresh row" no longer holds. A test should recycle a head-row view to a later position and back again. It should check that nothing crashes and that updateCountdown changes only the view currently showing position 0, and nothing while position 0 is off screen.